The title bar can get stuck hidden. If show() is called while a hide fade-out is still running, the call is ignored because the view still counts as visible, and the fade then finishes and removes the bar. A show request should always win and leave the bar visible.

Right now hide() sets isHiding and starts a fade, and isHiding is cleared only in onAnimationEnd, which probably also sets the view to GONE. show() returns early whenever visibility is VISIBLE. During the fade the view is still VISIBLE, so a show() in that window does nothing, and the pending end callback then hides the bar anyway. The early return has to skip only when the view is visible and not hiding.

When a hide is in flight, show() needs to stop it first. Cancelling alone is not enough: cancel() fires onAnimationEnd, which would run the hide completion. So I clear the listener with setListener(null) before cancel(), then reset isHiding by hand. The rest of show() already resets alpha to 0 and fades in, so a partly faded bar restarts cleanly. I should update the hide() comment to say where isHiding is now cleared. A test should call hide(), then show() before the fade ends, and check that the bar ends up VISIBLE with isHiding false. It should also check that a later hide() still works.